When the update check in the app info screen gets a reply that is not JSON, or JSON with no "result" field, the user sees an empty toast. That tells them nothing. They should instead get a clear message that the update check failed.

In `onSuccess`, the callback reads `result` from the response body inside a try block and catches `JSONException`. The parse probably happens in the same try. If the body is not JSON or has no `result` key, the exception is only printed. `getResult` then keeps its starting value, which the current comment calls empty. The later check against "ok" fails, so the toast branch runs and shows that empty text. The user gets a blank toast with no hint that anything went wrong.

The smallest fix is to assign a failure message, "检查更新失败", to `getResult` in the catch. The existing toast branch then shows it, with no separate path needed. I could add an emptiness check before the toast instead, but that would also catch a server that really sends an empty result. I prefer to cover only the parse-failure case, which is the one the comment describes. The comment above the callback needs updating to match.

Tests should cover three cases. A non-JSON body shows the failure toast. JSON without `result` shows the same toast. A reply of "ok" still opens the APK download through ACTION_VIEW.